Every HTTP call the app makes is wired to the production servers, so it cannot be pointed at a local or test server. Setting the `hr.server` system property (for example to a local address and port) should send each request there, keeping its path and query. With the property unset, behaviour stays as it is. Separately, the play button on the Hikvision playback screen does nothing when tapped, and it should start playback.

In this activity, `ptzStartPost` and `ptzStopPost` build their form bodies and pass a full literal URL for the cloud camera's PTZ start and stop endpoints straight to `HttpUtils.post`. They don't go through `getFullAction` in `HRBaseActivity`, so routing that helper through the new override wouldn't reach them. I'll wrap each literal in `ServerUrl.of`, the same way the other hard-coded URLs in the app are being handled. When `hr.server` is unset it returns the URL unchanged, so production behaviour stays the same. When it is set, it keeps the path (`/api/lapp/device/ptz/start` or `/stop`) and the query and swaps in the property's scheme, host and port. I could instead rewrite URLs inside `HttpUtils.post`, but I'd rather keep the rewrite where the shipped URL is written, next to the Retrofit base URLs and image URLs. That way no other `HttpUtils` caller gets redirected without anyone noticing. Both methods still pass the `IOException` up to `ptzOption`.

While I'm in this file, I'll register `playBtn` with `setOnClickListener(this)` next to `scaleBtn`, because nothing attaches a listener to it now. I still need to check that `onClick` has a branch for the play button's id. A test should cover three things. With the property set to a local server, PTZ start and stop post to that server with the original paths. With it unset, they hit the shipped URLs. Tapping play starts playback.